In the blogs screen, going back after following a link inside the web view does not return to the page I came from, because the in-app history records the wrong page. Back should land on the previously viewed page.

Each time a link is intercepted, the handler appends the new `url` to `stringArrayList` after deciding whether to load it. It then sets `position` to the list size. The back logic that reads this list probably treats the last entry as "where to go back to". Because that entry is the destination, going back just reopens the page the user is already on. The fix is to record the page being left, which is `view.getUrl()`, before calling `loadUrl`. Keeping the list in sync with the WebView's own history would be a larger change than needed here.

When offline, the page being left is still pushed even though nothing new loads. I keep that behaviour and reword the comment to match. The `strUrl` update and the `position` update stay as they are. I should still check whether `view.getUrl()` can be null on the first navigation, and whether the back handler's indexing with `position` needs adjusting. A test should follow two links and press back, then check that the first page loads, not the current one.